On the user playback screen, once the "提示：…的贴视" message appears, the screen keeps redoing it every second: it resets the hint text and restarts playback over and over until the surface is destroyed. It should switch over and start playback only once each time it is triggered.

Right now the runnable's run() reposts itself with handler.postDelayed(this, 1000) and then calls changeShowAction(). The only thing that stops the loop is removeCallbacks in surfaceDestroyed. So every second changeShowAction runs again. It rewrites toastText, sets playButton clickable and calls startPlayUser(). That restart every second is the bug. The code comment even says only removeCallbacks in surfaceDestroyed stops the loop.

I'll have changeShowAction call handler.removeCallbacks(runnable) just before startPlayUser(). Because run() posts first and calls second, this cancels the tick that was just queued, so each post runs the action once. I could instead drop the postDelayed from run(). Cancelling inside changeShowAction is better because a tick is cleared whatever path reaches it. Whether anything other than run() calls changeShowAction still needs a look. Calling removeCallbacks when nothing is pending does no harm, and the cleanup in surfaceDestroyed stays valid. I'll reword the comment on run() to match. A test should post the runnable once, wait several seconds, and check that startPlayUser runs exactly once.